The post list adapter decides whether avatars and post images should load only from Glide's cache by calling the old `ImageCacheUtils.onlyFromCache(context)` helper. That helper is being retired in favour of a consolidated image-loading utility, `ImageLoader2`. The adapter should move to the new utility's cache-only check so the project has one source of truth for this behaviour. Images should load exactly as they do today.

Right now `PostListAdapter` builds two Glide requests, one for the user avatar and one for each image in a post, and both pass `ImageCacheUtils.onlyFromCache(context)` into `RequestOptions().onlyRetrieveFromCache`. The decision about whether to hit the network comes from the old helper. Since that logic is moving to `ImageLoader2`, this file has to stop importing and calling `ImageCacheUtils`. Otherwise the adapter either breaks when the old class goes away, or it quietly follows a different rule from the rest of the app.

I'm keeping the change to a swap of the import and of both call sites to `ImageLoader2.isLoadOnlyFromCache(context)`. I'm not reworking these requests to go through some higher-level `ImageLoader2` load method. That would also move the placeholder and `into` handling, and it is a bigger change than this need calls for.

Two things still need a look. I should confirm the new method takes the same context and returns the same boolean meaning as `onlyFromCache`, because any difference would change whether images appear when cache-only mode is on. Other callers of `ImageCacheUtils` probably need the same update. A test or manual check should cover both the avatar and the post images: they load when cache-only mode is off, and only cached images show when it is on.